Pro status is read through inconsistent accessors. The ad application class is queried as `isProVersion()` and written through a separate `setProVersion(...)`. The in-app helper's `isProVersion_2` is read as a property in the frame tag action but called as a function in the cake screen. The same state should be read and written one way across every tag handler so the call sites stay consistent and easy to follow.

Today `FrameTagAction` decides between the rewarded dialog, the paid screen and the free path by calling `AdmobApplicationClass.isProVersion()` in both tag conditions. Inside the dialog's buy callback it checks `com.example.inapp.helpers.Constants.isProVersion_2` as a bare property. `CakeFragment` calls that same helper as `isProVersion_2()` and writes the ad-side state with `setProVersion(it)`. That mix of getter methods, setters and an oddly suffixed name is the problem. I'm exposing the ad-side flag as a plain `isProVersion` property, read without parentheses and assigned directly. In-app reads go through `Constants.isProVersion()`, the name `CakeFragment` already observes.

The branch logic stays the same. The rewarded branch still needs a non-pro user and `navigateFromLockAsset` unset. The paid branch still needs only a non-pro user. The buy call still happens only when the helper reports not pro. Every handler reading the flag has to move together: `FrameClickAction`, `ContentClickAction`, the greetings and featured click handlers, and the cake fragment's reads and writes. One thing still needs a look. `CakeFragment` both tests and observes `Constants.isProVersion()`, so I should confirm what it returns before relying on it inside this condition. A test should pin each tag title against pro and non-pro states and check which path is taken.